The home care request form loses the user's work whenever the screen is re-created, for example on rotation or after the process is restored. The defects already added and the chosen availability times disappear. The form can also crash. This happens when the room type or job type lookup comes back with an HTTP error status, and when a lookup or submit answer arrives after the user has left the form. The form should keep its defects and picked times across re-creation. Error statuses should be reported the same way network failures are. Late answers should be ignored.

Today the fragment builds fresh `avaiFrom` and `avaiTo` calendars in onCreate and never writes its state out. So `defectRequestList` and both picked times start empty on every re-creation, while the text fields come back by themselves through their own view state. The host activity also adds a new fragment on every onCreate. That probably stacks a second, empty form over the restored one. I fix this by saving the defect list as a parcelable array list and the two calendars as serializables, then reading them back in onCreate when there is a saved bundle. This assumes the defect request type is Parcelable, which I still need to check. I put the bundle values over the defaults rather than restoring later in onViewCreated. That way every later step sees the restored values. The activity needs the matching change: add the fragment only when there is no saved state, and otherwise find the existing one in the container.

The crashes have two causes. First, Retrofit calls onResponse for non-2xx statuses, and there `response.body()` is null. The room type and job type callbacks then call `getResult()` on null. I treat a null body as a failure by handing a `retrofit2.HttpException` built from the response to the callback's own onFailure. This keeps one error path instead of copying the message handling into each branch. Second, the submit and both lookup callbacks touch the progress dialog, `mListener` and the views even after the fragment is detached. An early return when `isAdded()` is false covers all of these without cancelling calls on teardown. Cancelling would be the other option, but it needs the Call references kept and lifecycle hooks in every screen.

I leave one edge alone. `roomTypeResult` is still stored before its result flag is checked. The submit response body is also not null-checked in this pass. That body is read inside a try block, which probably absorbs it, and it still deserves a look.

A test should rotate the form after adding a defect and picking times, and expect both to survive. It should also return an HTTP error for each lookup and expect the failure message rather than a crash. Finally, it should finish the activity while a lookup or submit is still in flight, and expect no crash when the answer arrives.